In the YouTube live list, a row's PDF button stays hidden after a recycled row that had no PDF is reused for a live item that does have one. The button should appear whenever the bound item has a real PDF link and be hidden only when it does not, so users can always open available PDFs.

In the liveType 1 branch of the adapter's bind, the PDF button gets a CourseActionClickListener when getPdf_link() is neither "0" nor empty. When the link is "0" or empty, the button is set to INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a poster without a PDF keeps an invisible button. If it is later bound to a poster with a PDF, that button still cannot be seen or tapped.

The fix is to set the button VISIBLE in the has-PDF branch, next to attaching the listener, so each bind sets visibility in both directions. I am keeping INVISIBLE rather than GONE in the other branch so the layout keeps its space. The comments need updating too: the hidden PDF button should leave the list of settings that carry over between types, and the else-branch comment should say a later bind restores visibility. Other carry-overs, such as text padding and layout params across live types, and the null-link case, are out of scope here.

A test should bind a holder to a no-PDF poster and then to a PDF poster, and assert the button is VISIBLE with a listener set.